In the branch of c_2 that handles a DripEditFragment, the local variable is named zenlaNiaEditFragment even though it holds a DripEditFragment. The same mismatch shows up in other files that deal with this fragment. The name should match the type it holds, so readers are not misled about what the code works on.

In case 2, c_2 casts c to DripEditFragment and keeps it in a local called zenlaNiaEditFragment. It reads fragmentState and compares it against savedState with hasChanges. If nothing has changed, it invokes editorCallback with true. Otherwise it first sets isReady to true and then invokes the callback with false. The logic is fine. The only problem is that the variable name points to something other than its type, and it is unclear what "zenlaNia" is meant to mean. I'll rename the local to dripEditFragment and change nothing else, so the hasChanges check, the isReady assignment and the null checks on the callback all stay as they are.

This is part of a wider rename. The click handler for DoubleExposureViewClickHandlerWaitingCases gets the same local renamed. The property on DripEditHostFragment becomes dripEditFragment, so its callers, such as n_2, need updating. Everything else on DripEditHostFragment that uses the old property name probably needs a look too. The zenlaNiaSelectionView property is not part of this rename and keeps its name. Because the rename only touches names, the existing behaviour tests should still pass: callback(true) when there are no changes, and isReady set followed by callback(false) when there are.